System parameters, keyed by parameter code, currently have no shared place in the session utility where other code can look them up. They need to be loaded once and read by every user's request, and concurrent reads and writes must not corrupt the data.

Today the session utility gives access to per-user context, such as setting the default year through getUserInfoContext(). It also holds a static Properties object, SETTINGS, filled from application.properties in a static block. Nothing holds runtime system parameters that a loader could fill and that every user then reads. Those values are the same for all users, so putting them in the user context would duplicate them and go stale. I am adding a single static map from parameter code to value, wrapped with Collections.synchronizedMap over a HashMap, because many request threads can read it while a loader writes to it. I am not reusing SETTINGS, because that holds file-based configuration and is a different concern.

The accessor returns the live map, not a copy, so callers share one instance. A caller that iterates it still needs to synchronize on the map. Code elsewhere probably has to fill it at startup or on refresh and switch its lookups to it. That still needs a look. A test should check that getParaMap() returns the same instance on each call and that a value put under one code can be read back.